The slot above the category bar in the channel list is always empty, because the current-channel header draws nothing. The premiere card for the current channel should appear there, with its title, play and favourite actions, so users can get back to what is playing.

Right now CurrentChannelHeader carries everything the premiere card needs: isLarge, the channel, the controller as the lock policy, and the onFavorite, onSelect and onDetails callbacks. Its invoke on a LazyItemScope has an empty body, though, so the slot above the category bar renders nothing. The doc comment says this is on purpose, since PremiereItemContent was not in the build. Its colours, badges, buttons and the ▶ handling now come in alongside this, so the slot can be filled.

I make invoke call scope.PremiereItemContent and pass the fields through unchanged. I don't rebuild the card inline, because that would duplicate what PremiereItemContent already does. Argument order matters here: the controller goes in as the lock policy, then onFavorite for a locked channel, then onSelect for any other, then onDetails as the favourite. Three callbacks of the same type would swap silently, so it needs a careful check. Per the updated doc, the card shows a fixed title when there is no channel. A test should check that a locked or restricted channel's play action goes to the locked callback, an open channel's goes to the other callback, and the null-channel header still renders its title.